The helper that resolves image and avatar paths lives in a utility class named just `D` in the util package. The name says nothing about what it does, so callers across activities, fragments and adapters are hard to read. The helper should have a descriptive name, and every image load should keep resolving to the same URLs as today.

Many places currently hand image names to `D.getAvatarPath` before passing the result to Glide. That includes the mask picker in ChooseActivity's click listener, gift and mask adapters, dynamic thumbnails and notice avatars. Some call sites use a one-argument form and others use a three-argument form with a flag, URL and default. The class name `D` is opaque. I'm moving these calls to a utility with a meaningful name, `CommonUtil`, and keeping the method name and both overloads, so each call site only changes its import and its qualifier. I'm not adding a forwarding alias, because leaving `D` alive would keep the unclear name in use.

The risk is a missed caller. Every file importing `com.tortedex.sevendayslovers.util.D` has to switch over, and a project-wide search for remaining references is still needed. The path-building logic should not change. That includes the "_small" thumbnail splitting done at the call sites. A compile check plus a quick test that both overloads of `CommonUtil.getAvatarPath` return the same strings as before would cover this.